When a spread-list icon downloads successfully but the cache file on internal storage cannot be written, SpreadUtils.getBitmap returns null or a recycled bitmap, so the game icon never appears. A downloaded icon should still be shown even when caching fails.

Right now getBitmap decodes the downloaded bytes, hands the bitmap to saveImageToData (or saveImageToSdCard), and then returns whatever getImageFromData reads back. saveImageToData always recycles the bitmap in its finally block. So if openFileOutput fails, for example because a directory already sits at the cache path, the read-back finds no file and yields null, and the decoded image is already gone. Making saveImageToData stop recycling would push ownership questions onto every caller. Instead, when the read-back returns null, getBitmap can decode the same bytes again with the same options. That costs one extra decode, and only in the failure case. While I'm there, saveImageToData should close its stream in the finally block and use MODE_PRIVATE, and getImageFromData should close the stream it opens.

The test makes "xq.png" a directory through getFileStreamPath(...).mkdirs(). It then calls getBitmap with the flag set to true and asserts that the result is non-null and not recycled.